When a hide-and-seek game falls back to local-only timers after an earlier server-driven game, the local phases never advance and the countdown stays stuck. The local fallback should run its own timers normally, whatever phase broadcasts were received before.

Right now applyServerState sets serverMode to true on every phase broadcast, and the comment there says nothing in this class ever clears it. Local phase advancing stays off while serverMode is set. So once any server broadcast has arrived, a later toggle() that takes the local-only fallback path moves phase from IDLE to HIDE, sets ticksLeft and announces "HIDE!", but the ticking never moves things forward. The flag is sticky, and nothing resets it when we stop relying on the server.

The simplest fix is to clear serverMode at the start of the fallback branch in toggle(). That is the one spot where we decide to run locally. It comes after the early return taken when the request goes to the server, so the server path keeps the flag as it is. I'm not resetting it on disconnect or in other places, because the fallback decision is what actually matters here. I'll also update the comment in applyServerState to say it gets cleared. A test should pin this down: apply a server state, then call toggle() on the local path, and check that the phase advances once ticksLeft runs out.